The button-row content lambda shows the wrong text: it casts its target to the screen-holder type and renders that type's title. It should render the license name of the avatar credit it is built for. The same class also carries a separate branch that renders the leading colour icon of the text context menu, which is library behaviour the library already supplies. The class should contain only the app's button label, showing the credit's license name.

Today ComposeLambda4.invoke switches on its kind. Case 0 reads a packed colour from the first argument. If the caller left the colour's change bits at zero, it compares the colour with the composer, using 4 for changed and 2 for unchanged. It skips when the masked flags equal 18, and otherwise calls ColorContent.render on the ThemeSpec target, with the flags shifted into the second slot. The default branch takes a RowScope and calls ComposeRuntime.text on the ScreenHolder target's title. I think the button is actually built around an AvatarCredit, so the title is the wrong field, and the ScreenHolder cast probably fails at runtime. I'll switch the cast to AvatarCredit and render licenseName. The text call's other arguments and the skip/execute logic stay as they are.

Case 0 is the context menu's leading icon, which the library runs itself, so I'll move it out of this class instead of keeping a second copy. I could leave it in and just fix the default branch, but that keeps unrelated library behaviour tied to this class. Once it is gone, any caller that still builds this class with kind 0 will fall into the default branch and fail the RowScope cast. So I still need to check the context-menu caller that creates it and confirm no app code passes 0. A test should check that the button label equals the credit's license name and that an unchanged call still reaches skipToGroupEnd.